Several screens name their network-request method `Login()`, even though none of them logs anyone in. In SchoolStudentsActivity it actually loads the student contact list. That misleads anyone reading or searching the code, so each of these methods should be named for what it really does.

In SchoolStudentsActivity, the private `Login()` builds fresh `cateList` and `footlist` lists of `StudentsBean.InfoBean.LxrBean` and fetches the contacts. It is called at the end of view setup and again from `onResume()`. The name comes up the same way across many activities, fragments and an adapter, with bodies that fetch lists, submit feedback or delete entries. That makes a search for real login logic noisy and hides what each call does. I'm renaming it `loadContacts()`, since it fills the contacts list. The sibling classes get names that match their own jobs, such as `loadInbox`, `submitFeedback` and `deleteLoveNumber`, rather than one shared generic name.

Behaviour should not change. Both call sites here, the one in view setup and the one in `onResume()`, have to switch to the new name. Because the method is private, nothing outside this class can depend on it. Still, I should grep for any leftover `Login(` callers, including in the files not yet touched. There is nothing new to test beyond the build compiling and the contact list still loading on resume.